Several methods in the image loader assign their result to a temporary Bitmap and then immediately return it. This adds noise and trips style warnings. The methods should return their results directly, with no change to which bitmap is loaded, how it is scaled, or when the retry happens.

In the retry path, after System.gc() the code stores Game.loadBitmap(res) back into b and then returns b. The scaling overloads do the same thing: load(res, width, height), loadW and loadWithHeight each put the result of scaled(...) into a final local b that is used only on the next line. The locals carry no meaning. Returning the expressions directly makes each method say what it does. I'm keeping the named width and height locals in loadW and loadWithHeight, because they hold the aspect-ratio arithmetic and the comments explaining it.

The edge case is order of evaluation. In the retry, System.gc() still runs before the second loadBitmap. In loadW and loadWithHeight, source is still loaded before its dimensions are read. A null from loadBitmap is returned exactly as before. Nothing else calls these locals, so no callers change. A test should check that loadW and loadWithHeight still give 150 for a 300x200 source.